When an issue is opened from a campaign's issue list, its detail profile does not know the campaign it came from. The issue profile should receive the campaign code, so that the campaign context carries through to the issue's detail screen.

CampaignIssueListPresenter extends CompactIssueListPresenter, holds a campaignCode (exposed through getCampaignCode), and only passes its constructor arguments to the parent. It does not override navigateToIssueDetail, so a tap on an issue uses the inherited navigation. That path probably knows nothing about the campaign, and the code is dropped on the way to the detail screen. The navigator already has navigateToIssueDetailWithinCampaign, which takes the campaign code along with the data, the IssueView and the shared transition name.

I would rather override navigateToIssueDetail in this subclass than put a campaign check in the parent. The parent serves lists that have no campaign, and PresenterActivity calls presenter.navigateToIssueDetail the same way for every list. The override needs the IssueView import. I still need to confirm that navigator and campaignCode are reachable from the subclass. A test should tap an issue in a campaign list and check that the campaign code reaches the issue detail.